In the news list screen, scrolling to the bottom a second time while the next page is still loading sends another request. That can fetch a page too many or get pages out of order. While a page is loading, further end-of-list scrolls should ask for nothing new and should show the "数据正在更新中，请稍等." toast. Once the page arrives, or the request fails, paging should work normally again.

The screen already has an isLoading field. The scroll and pull handling probably checks it to decide between requesting the next page and showing the "please wait" toast. But getNewsList, getNewsList1 and getSearchNewsList never set it, so the guard never fires. Every end-of-list scroll bumps mPageNo and starts a new request, even when one is already in flight. I don't want to detach the scroll listener during loads, and I don't want a guard based on the page number. Either would copy logic the flag already exists to handle. The plain fix is to set isLoading to true at the top of each fetch method and clear it when the request finishes.

The flag has to be cleared on both outcomes. In getNewsList's callback that means setView on success and catchIOException on failure. catchIOException also rolls back the page increment, so after a failed request the next scroll asks for the same page again and is not blocked. I still need to check the callbacks behind getNewsList1 and getSearchNewsList. If they don't clear the flag too, those lists would stay blocked for good after their first request.

The test should open the list and wait for the first page, then scroll to the last row twice in a row. It should check that the latest toast is the wait message and that the list ends at 1 + 20 rows, with no third page requested.